File servers of the vfs service resolve their files through a private commons-vfs2 manager that is built by hand. It loads only the providers.xml bundled with commons-vfs2 and deliberately skips every META-INF/vfs-providers.xml plug-in file on the class path. That skip once kept out provider stubs from an old commons-vfs 1.0 jar. The result is a second manager beside the library's standard shared one, and providers contributed through plug-in files never reach the vfs service. Servers should use the standard commons-vfs2 manager, so there is one configuration and one file cache, and plug-in providers work.

Today VFSServer holds a static FileSystemManager that a synchronized getManager() creates on first use. It is an anonymous StandardFileSystemManager subclass whose configurePlugins() is empty, pointed at the providers.xml next to StandardFileSystemManager and initialised by hand. The constructor stores that manager in vfsManager and sets the TrustEveryoneUserInfo on the SFTP options. Per-server options, the authenticator-supplied credentials and the accepted host keys all live in opts, not in the manager, so the manager itself can be shared freely.

The only reason for the custom manager is in its comment: plug-in files of the same name from commons-vfs 1.0 (stubs/smb) declare providers that are not commons-vfs2 ones. Once those files are off the class path, or no longer matter, the override is dead weight. It also duplicates what VFS.getManager() already does, which is lazy, synchronized creation of a StandardFileSystemManager. So I drop the field, the method and the StandardFileSystemManager import, call VFS.getManager() in the constructor, and update the class comment to name it. Keeping my own manager with plug-ins re-enabled would work too. But it would still leave two managers in the process if anything else calls VFS.getManager(), and I see no reason for that.

The edge case I need to check before relying on this is the class path. If a jar still ships a META-INF/vfs-providers.xml that names 1.0 classes, the standard manager's init will try to load them. That would probably make the first VFS.getManager() call fail or log errors. So I still need to look at the dependencies for any commons-vfs 1.0 artifact. A shared manager also means its file cache is shared, so nothing should close or reconfigure it on behalf of one server. That needs a look wherever vfsManager is used.

A test should pin down a few things. A VFSServer with a plain local path or a file uri still resolves and lists its root. An SFTP server still gets the trust-everyone user info in its own options. Two servers end up with the same manager instance, the one VFS.getManager() returns. Constructing a server must also not throw because of a stray plug-in file.